The extraneal history controller extends the paging controller as a raw type, so the paging-entry hook and the model factory work with base types. Each entry is cast to Extraneal, and a record of another type fails only at runtime. The controller should declare its record, key and cache types, so that wrong types are caught at compile time and the cast disappears.

Today ExtranealHistoryController overrides createPagingEntry(BasePagingContent) and casts the argument to Extraneal before calling toDataItem. The comment there already warns that any other entry throws on the cast. createModel returns a Clearable even though it hands back createCache(). The base PagingDataController is being parameterised by record, key and cache type, and its per-entry hook becomes toKey. Sibling controllers such as the fetal heart, fetal movement and hemodialysis ones move to PagingDataController<Record, DataItem, Cache> in the same way. This one has to follow, or its old override no longer matches the base signature.

I will extend PagingDataController<Extraneal, DataItem, ExtranealCache>, override toKey(Extraneal) to return toDataItem(entry) directly, and narrow createModel to ExtranealCache. I will also drop the now unused BasePagingContent, Clearable and BasePagingEntry imports. I am not keeping a raw type with instanceof guards, because the generic base already makes the compiler enforce the type. I should check that createCache() actually returns ExtranealCache. A test should confirm that an Extraneal maps to the same DataItem as before.